The ring-show activity detail screen drives its "hot" and "new" pull-to-refresh lists through one-letter methods: q(), i(), j() and l(). Nobody reading the fragment can tell what any call does, such as ending a refresh, checking refresh state, or marking that no more pages exist, without opening the list widget. The pull-to-refresh component is moving to descriptive method names across the app. This screen must call the new names and behave exactly as it does now. That matters because these calls decide when the spinner stops, when paging ends and when the description popup may open.

Today this fragment sets up two pull-to-refresh lists, hotListView and newListView. Both get the fragment as their scroll and refresh listener, and then each gets a bare q() call before the views go into the pager. After that, i() gates showDescPopup: the popup may only open when neither list reports true. j() runs whenever a load finishes or times out. This happens in the HOT_REFRESH_COMPLETE and SHOW_PAGE_LIST_NEW handler cases, in the timeout branches for rank types "3" and "4", and when switching tabs, where the other list's refresh is closed. l() always follows setMode(Mode.DISABLED) on the path where no further page exists.

The problem is readability and keeping up with the widget. The single-letter names carry no meaning, so every call site needs a trip into the widget to understand. The widget API is being renamed across the project. RingShowActDetailViewEntity1, RingManagerFragment and LeaveWordDetailFragment all move from j() to onRefreshComplete() and from l() to showNoMoreFooter(), and the view entity also moves from i() to isRefreshing() and from q() to setNeedBack2TopBtn(false). This fragment has to follow, or it probably stops compiling once the old names are gone.

I am doing a direct one-to-one rename at each call site. I am not adding wrapper helpers in the fragment, such as a "finishHotLoad" method that bundles setMode(Mode.DISABLED) with the footer call. That pairing repeats a lot, but folding it away would change the code's structure in a pass that should leave behaviour untouched. It would also make this file differ from the sibling files that keep the calls inline. The one mapping that is not a plain rename is q(). It becomes setNeedBack2TopBtn(false), so the intent is now stated as an explicit argument. That matches what the view entity does with the same two lists. Still, I want to confirm in the widget that the old no-argument call really turned the back-to-top button off, and did not toggle it or do something else.

For edge cases I mainly have to keep the boolean logic exactly as it is. showDescPopup keeps its condition "not hot refreshing and not new refreshing". The view entity writes the same check as an early return on "either is refreshing", which is logically equivalent, so I will not rewrite either one. In the tab-switch code the cross-over must stay: selecting the hot tab completes newListView's refresh, and selecting the new tab completes hotListView's. It would be easy to "fix" that by mistake. The timeout paths still call onRefreshComplete before checking cache or results, so the spinner stops even when a toast appears.

Other things still need a look. The view entity now implements PullToRefreshBase.OnRefreshListener2<ListView> in place of the old o<ListView> interface. This fragment registers itself as the refresh listener too, so I have to check its implements clause and its callback method names against the renamed interface. Some of the sibling files also rename WaitDialog's requestCode to requestId and move from PlayNotificationManager to RingPlayAtNotificationManager. I should check whether this fragment touches either of those.

To test this, the first requirement is that the module compiles against the renamed widget. Beyond that, on a device I should check the following. Pulling either list ends with the spinner dismissed. Reaching the last page disables pulling and shows the no-more footer on the correct list. A network timeout on each tab stops that tab's refresh. The description popup does not open while either list is refreshing. Neither list shows a back-to-top button.